Clicking an emoticon tab (small, emoji, old, big, and the two GIF tabs) switches the pager to that category through an instance call on the adapter. This is named like page navigation even though it changes category and layout. Other places, such as the per-page holders, probably need to trigger the same switch and should not grow their own copy of the logic. I want one clearly named category-switch entry point on the adapter class. Tab clicks should go through it, and behaviour must stay exactly as it is, including the promotional layouts for non-SVIP users.

Right now `EmoticonTabClickListener.onClick` reads `Account.checkAccountSvip()` once and then, per tab id, calls `this.adapter.gotoPage(index, layout, isSvip)`. Indices 0 to 3 always use `R.layout.pager_item_emoticons`. For `mht_big_layout` and `wx_big_layout` (indices 4 and 5), SVIP users get the normal grid and everyone else gets `view_mht_gif` or `view_wx_gif`. The name `gotoPage` suggests moving to a page within the pager, but every call here swaps the whole category and its item layout. That is the need: give the operation one name that says what it does, and make it reachable from places that hold an adapter reference rather than being the adapter.

I am making the switch a static method on `EmoticonPagerAdapter` that takes the adapter as its first argument, rather than renaming the instance method. The reason is the inner `PageHolder`. I am giving it an explicit `adapter` field bound to `EmoticonPagerAdapter.this`, so holder code can pass that reference into the same static entry point the listener uses. The listener change is then mechanical: each `gotoPage(i, layout, isSvip)` becomes `changeCategory(this.adapter, i, layout, isSvip)` with the arguments unchanged. The index-to-tab mapping, the SVIP branching and the `default` case all stay as they are.

Other callers of `gotoPage` still need a look, so they are either migrated or knowingly left on the old path. Whether `gotoPage` survives as a thin wrapper is a separate decision. A test should click each of the six tabs with SVIP on and off and check the resulting category index and layout. It should check in particular that a non-SVIP click on tabs 4 and 5 still shows the promotional layouts, and that a null or detached adapter is handled the same as before.